The battle state class is still called BoardState2. The name is opaque and says nothing about what the class holds. It is what screen.battle and GameGlobals.stageHolder give back, and dozens of handlers, records and UI classes pass it around. That makes the code hard to read and search. I want the type to have a plain name that says it is the battle, used the same way everywhere, with no change in how anything behaves.

In this handler every case pulls ls.battle into a local of type BoardState2 and then acts on it. It either resets cell1's counter and stores a new StatusEffect for TYPE_4, TYPE_5 or TYPE_7, or it removes that kind from b.effectStates. The same local-variable pattern appears all over the codebase: command handlers read screen.battle, and records read GameGlobals.stageHolder and mostly drop their work when it is null, though one applies its update immediately instead. The only problem is the name. BoardState2 hides what the object is, and the numeric suffix suggests a sibling that readers then go looking for.

I'm renaming the class to Battle and updating every declaration that names it. That covers locals here, locals in the records, the BattleSelfSlimGui constructor parameter, and probably the field types on the screen and on GameGlobals, which I still need to check. I considered a typedef-style subclass or leaving an alias behind, but Java has neither cheaply, and a half-renamed type is worse than the current state. So it is one full rename. No logic moves. The dialogue calls, the byte durations 5 and 127 and the removal of entries from effectStates all stay as they are. There is nothing new to test beyond the project compiling and the existing battle tests passing unchanged. A stray reference to BoardState2 in any file not yet touched will show up as a compile error, which is the check I rely on.